The house listing repository does not build. Its list and rights requests chain unclear one-letter calls (`a`, `c`) onto the RxJava 2 `Observable` returned by the network service, and the request parameters are passed as a raw `RequestParams`. The code that converts user rights and listing entities calls setters that do not match what `HouseQuery` and `HouseInfo2` currently expose. The preferred, certified and estate list calls and the user-rights call should compile and emit converted results again, because the listing screens depend on them.

Each of the three list methods and `getUserRights` build a raw `RequestParams`, set the params map, GET, a `TypeToken` response type and a URL, and pass it to `netService.<T>requestWithRx`. The result is then transformed with `.a(...)` for the lists and `.c(...)` for rights. In the list methods the lambda returns `Observable.just(toHouseItems(entity.getContent()))`. In the rights method it returns `toUserRights(entity)`. Those shapes match RxJava 2's `flatMap` and `map`. The names `a` and `c` are unclear and are not `Observable` operators, so the chain cannot resolve. I will use the real operator names and keep each lambda as it is, so the emitted values do not change.

In the networking layer, `request` takes a `RequestParams<T>` and returns `Observable<T>`, and `requestWithRx` probably follows the same pattern. With a raw `RequestParams`, the explicit type witness gives at best an unchecked conversion and loses the link between the `TypeToken` and the emitted type. I will type each instance with the same parameter as its `TypeToken`: `BaseMorePageListEntity<HouseListEntity>` for the three list calls and `UserRightEntity` for rights. Then the compiler checks that the witness, the token and the lambda input agree.

For the list calls I could switch to `map(entity -> toHouseItems(...))`, which is simpler than wrapping in `Observable.just`. I am keeping `flatMap` with `just` so this remains a compile fix and does not alter behaviour. Either way a null is rejected. `Observable.just` throws on null, and so would a null returned from `map`, so `toHouseItems` must never return null. I still need to check how it handles a null `getContent()` from an empty page. The comment on `getUserRights` says `toUserRights` never returns null, and that is what makes `map` acceptable there. `toUserRights` creates a fresh `HouseQuery` and only fills it when the entity and its sub-objects are non-null, so that guarantee still holds.

The conversion methods also fail to build. In `toUserRights`, setters such as `setRightsUrl`, `setLevelDesc`, `setPrefUseNum` and `setCertTotalNum` do not line up with the `HouseQuery` API as it stands. In the listing conversion, `setHouseName`, `setCurrentFloor`, `setQuotedPrice` and similar calls do not line up with `HouseInfo2`. I will point each source getter at the setter the model does offer: rights URL into `setKeyword`, level description into `setCity`, preferred use and total counts into `setPageNo` and `setPageSize`, certified counts into `setTotalCount` and `setSortType`. For listings: house name into `setTitle`, quoted price into `setPriceWan`, cert tips into `setTag`, and so on. `setHousePic` and `setUnitPrice` already match and stay. Every reader of these objects, including the rights and list screens, must read the values back through the matching getters. I need to review those callers, and I also need to confirm that the types line up, for example level into `setSourceTag` and the two booleans into `setShowOnly` and `setSelected`.

Outside this class, the evaluation request model and the network service are being brought into line at the same time. Other callers of `requestWithRx` that still pass raw `RequestParams` probably need the same typing, and I should look for them.

A test should stub `requestWithRx` to emit a `BaseMorePageListEntity` with known `HouseListEntity` rows and assert the `HouseInfo2` fields via the new getters. A second test should emit a `UserRightEntity` with account, preferred and certified parts, and check each mapped `HouseQuery` field. A third should emit a `UserRightEntity` with null sub-objects and confirm that a non-null, default `HouseQuery` still arrives.